Network calls reach the API client in several inconsistent ways: some through an `instance` property, some through `getRetrofit()`, some through a nested request builder. This scatters knowledge of how the client is built. Every caller, starting with the wallet view model, should obtain services through one uniform entry point on ApiManager.

In this view model, loadWalletInfo and loadAccountFlow build WalletApiService via ApiManager.instance.createService. Callers elsewhere do the same job differently: getRetrofit().create, getInstance().createService, and in Java a requestBuilder client chain. ApiManager is being consolidated around a single accessor, getInstance(), with a create(Class) method, so the old createService and instance spellings should be replaced everywhere. A compatibility alias would keep old call sites compiling, but it would leave the split in place, so I'll update each caller instead.

Here the edit is mechanical. The Rx chain, scheduler setup and paging arguments (page, 20) stay exactly as they are. The other wallet, recharge, record, withdraw, invite and red-packet callers get the same replacement, and createJsonBody callers switch to toRequestBody. Java callers go through ApiManager.Companion.getInstance(). I still need to check that no remaining caller uses the removed names. A build plus one smoke request per service should confirm the calls resolve and the requests are unchanged.